When error tracking is enabled, copying the shared SEEN_ERROR_NAMES map into a private snapshot is not properly guarded. Other threads that create problems meanwhile can make the iteration fail or give inconsistent counts. The snapshot should be taken reliably while other threads keep registering errors.

Under TRACK_ERRORS, the code walks SEEN_ERROR_NAMES.entrySet() and folds each count into a private HashMap, seenNames. The comment calls SEEN_ERROR_NAMES a synchronized map. If it is a Collections.synchronizedMap wrapper, as that wording suggests, each single call is locked but iterating its entry set is not. The documented rule for those wrappers is that the caller must hold the map's own monitor while iterating. Without that, another thread adding a new error name mid-loop can throw a ConcurrentModificationException, or the snapshot can miss entries. That defeats the purpose the comment states.

The fix is to wrap the whole loop in synchronized (SEEN_ERROR_NAMES). That is the same lock the wrapper uses internally, so writers block only for the short copy. Holding the lock for the later sorting and reporting would stall problem creation for no reason. Switching to a ConcurrentHashMap would mean changing the declaration and its users, and I still need to check how it is declared and populated. A test should run problem creation on several threads while this code runs repeatedly. It should check that nothing throws and that the copied counts are never below what was recorded before the snapshot.